Several onActivityResult handlers compare resultCode against the bare numbers -1 and 0. They lean on comments like "-1 is Activity.RESULT_OK" to explain what the numbers mean. In FormsFragment, the 999 and 1729 assignment results are checked this way. These checks should read in terms of the platform's named result constants, so readers no longer need the comment to follow them. Behaviour must not change.

In FormsFragment.onActivityResult, both branches check resultCode == -1. The 999 branch assigns the single selectedFormId. The 1729 branch assigns every entry in selectedFormIds and then leaves edit mode. A comment above them explains that -1 means RESULT_OK. Nothing is broken. The literal is just opaque, and the comment exists only to decode it. I'll compare against Activity.RESULT_OK, which has the same value, -1. That needs an import of android.app.Activity. I'll also trim the comment so it stops restating the value but keeps the notes on the request codes, on using only the first user, and on the empty list.

I could add a local constant. The platform constant is clearer, though, and matches what the other handlers across the app should use. Those handlers get the same treatment: != 0 becomes != Activity.RESULT_CANCELED, keeping "anything but cancelled" wherever that was the intent. I'm leaving the magic request codes 999 and 1729 alone here, even though they are a similar smell. The force-unwrapped intent and extras also stay as they are. Since the values are identical, existing behaviour should hold. A test could check that OK with a non-empty user list triggers syncFormList and a reload, and that RESULT_CANCELED does nothing.